The IMgmtLog interface declares its methods with placeholder parameter names like paramString, paramBoolean and paramInt. These tell implementers and IDE users nothing about what each argument means, for example whether a string is a class name, a message or a key. The parameters should carry descriptive names so the contract reads clearly.

Right now every parameter in IMgmtLog has a type-derived placeholder name. logPercentComplete(String paramString), logMessage(String paramString, Exception paramException), logSkip(String paramString, int paramInt) and addInsert/addUpdate/addDelete give no hint of meaning, so anyone implementing or calling the interface has to guess or dig through implementations. I'm renaming them to what they appear to represent: className, librariesCompiled, message and e, key for the add methods, message and count for logSkip, timeLeftInSeconds, and generateLibrary. The names follow the setter or method they belong to, and "key" for the insert/update/delete trio is my reading of how they are probably used, which I still need to confirm against the implementations.

Parameter names in an interface are not part of the method signature, so implementing classes and callers compile and behave exactly as before. No other file needs to change. Implementations may use different names, and it would be nice to align them later, but that isn't required. Since there is no behavioral change, there is nothing new for a test to check. A clean build of the implementers is enough.